In CommonServices, the local work-request builders in syncSplashData and syncScheduleData have names that don't match the workers they build. The builder for DraftNoteUpdateWorker is called urlFraDb, the one for WeeklyMonthlyUpdateWorker is urlCodeDb, and the one for FranchiseeDbUpdateWorker is urlNoteDb. In syncScheduleData, the builder for CreateScheduleCallUpdateWorker is called newNote. Readers trip over these names and could easily wire up the wrong worker when editing. The builders should be named after the workers they build. Nothing should change in what gets enqueued, in what order, or under which constraints.

syncSplashData creates six OneTimeWorkRequest builders and gives each a CONNECTED network constraint. It builds them into an ArrayList in this order: draft note, weekly/monthly, home, franchisee, call, other note. Three of the names look like leftovers from some other use and are now wrong. urlFraDb sounds like the franchisee request but builds DraftNoteUpdateWorker. urlNoteDb sounds like a note request but builds FranchiseeDbUpdateWorker. urlCodeDb says nothing about WeeklyMonthlyUpdateWorker. In syncScheduleData, newNote holds a CreateScheduleCallUpdateWorker request. Nothing is broken at runtime; the problem is entirely for whoever reads the code next.

The fix is to rename the locals to draftNoteDb, weeklyMonthlyDb and franchiseeDb. That fits the existing style, where homeDb and callDb are named after their workers. In syncScheduleData, newNote becomes scheduleCall. I could also have folded the repeated constraint calls into a helper, or built the list from a collection of worker classes. Both would change more than the naming problem calls for and would make the change harder to review, so I'm leaving the structure alone.

The part that needs the most care is the batching list. franchiseeDb must stay in fourth place, after homeDb, exactly where urlNoteDb was. Whatever follows the list presumably depends on its order, and I haven't checked whether it enqueues the requests as a chain or in parallel. Either way, keeping the positions identical means nothing about behaviour can change. Each rename also has to cover every use of a builder: the declaration, the setConstraints call, the build call and, for newNote, the setInputData call. Leaving any use behind would be a compile error or, worse, would point at a different builder. I'll apply each rename within its own function only. A wider find-and-replace on something like "newNote" could touch identifiers elsewhere in the file or project.

These are all function-local variables, so no other file should need changes. I'll still search for the old names in case a comment or log message mentions them.

For tests, the thing to pin down is that syncSplashData still produces six requests for the same worker classes, in the same order, each with a CONNECTED constraint. syncScheduleData should still enqueue one CreateScheduleCallUpdateWorker request with the input data it was given. With WorkManager's test helpers, a test can enqueue both and check the worker class names and constraints on the stored WorkSpecs. That confirms the renames changed no behaviour.